The constructor parameters of SearchSavedStatusUpdateJob get shorter names. The hotel search controller calls it with named arguments under the old names, so these call sites must follow the rename or the build breaks. The values the job receives must stay exactly the same.

The controller enqueues SearchSavedStatusUpdateJob on userStaysSearchExecutor in two places. The first passes PriceAlertsSource.Fixed(priceAlerts) and takes the V2 flag from appConfig.Feature_Price_Alerts_Iris_V2() when the job is built. The second passes PriceAlertsSource.Lazy with the flag fixed to true, so the job fetches the alerts itself. Both calls use named arguments, priceAlertsSource and isPriceAlertsV2FeatureEnabled. Once the job's parameters become priceAlerts and isPriceAlertV2, these names no longer resolve.

I only switch the argument names and leave the values alone. The Fixed-versus-Lazy choice and where the flag comes from keep their meaning. The comments about reading the flag at enqueue time still apply. Other places that build this job, probably including tests, need the same rename, and I still need to search for them. A test should confirm that the first path enqueues a Fixed source carrying the given alerts and the config flag value, and that the second path enqueues Lazy with the flag true.